The catering offline-pay screen no longer fits the shared activity base class or the Rx libraries the project builds against. Its setup hook has a name the base class does not call, so the screen's setup may never run. Its network calls and button handlers are chained through short, unclear method and class names that do not match the scheduler, subscription and view-click APIs. I want the screen to start up through the same hook as the other activities, with its requests off the main thread, results delivered on it, and the buttons responding to clicks.

Right now the activity overrides onCreate2, and that is where it sets the status bar font, grabs the context and reads the "xiukeId" extra into settleId. The sibling activities each use a different name for the same job: init in the pay-result screen, initActivity in the check-code screen, initView in firm certification. All of them are moving to initData. If this screen keeps onCreate2, it either stops compiling against BaseActivity or never gets its setup called. So the first fix is to rename the override to initData with the same Bundle parameter and leave the body alone.

The bigger problem is the Rx chains. loadSettle and the createMaidanOrder call both use .a(AndroidSchedulers.mainThread()), then .b(rx.f.a_2.c()), then .b(new Subscriber() {...}). The click wiring in bindListeners starts from com.jakewharton.rxbinding.b.a_2.a(view). I can't tell what these short names stand for just by reading them. The other screens in this change map the same shapes onto the standard names. A scheduler argument becomes observeOn, the call with rx.f.a_2.c() becomes subscribeOn(rx.schedulers.Schedulers.io()), the final call taking a Subscriber or Action1 becomes subscribe, and the rxbinding entry point becomes RxView.clicks. Firm certification already turns Schedulers.c() into Schedulers.io(), so reading rx.f.a_2.c() as the io scheduler matches the rest of the codebase.

I'm keeping each chain's operator order, observeOn first and then subscribeOn. I considered reordering to match the check-code screen, which puts subscribeOn first. It isn't needed: subscribeOn affects the upstream wherever it sits, and observeOn still moves onNext, onError and onCompleted to the main thread. That matters here because onCompleted in loadSettle calls hideDialog, and any view work in the callbacks has to happen on the main thread. The fully qualified rx.schedulers.Schedulers.io() avoids touching this file's imports, the same way the neighbouring screens do it.

For the click chains I'm replacing the entry point with RxView.clicks on llClose, llCateringOfflinepayTunhuojin, llCateringOfflinepayYoudian, tvCateringOfflinepayUppayscale, tvCateringOfflinepaySubmit and tvCateringOfflinepayFavourableexplain. In the three tv chains that go through the main thread, I'm also replacing the scheduler call and the final call with observeOn and subscribe. The .c(1, TimeUnit.SECONDS) step after each clicks stays as it is. So do the final .a(new Action1<Void>()) calls on the llClose, tunhuojin and youdian chains, which have no scheduler step. Firm certification maps a similar one-argument-plus-unit call to throttleFirst. Whether these remaining short calls resolve against the real Observable still needs a look, because this file may not compile until they do.

Other things to check: BaseActivity has to actually declare initData with that signature, and the layout hook here has to use whatever name the base class now expects. Any other override that the base class renamed also has to be found. The Subscriber raw types here stay raw, and the pay-result screen spells them rx.Subscriber. Both are consistent with dropping the unclear names.

A test should confirm a few things. Launching the activity with a "xiukeId" extra runs initData and fills settleId. loadSettle shows the dialog and then hides it in onCompleted on the main thread. createMaidanOrder receives its arguments unchanged, including gradeDeductionPercent computed as multiply2(100, youdianUsed) cast to int. Tapping each bound view reaches its handler, and the three tv views run handleClick on the main thread.